The generated Room database implementation is very hard to read and maintain. Its overrides have meaningless one-letter names such as c, b, f, a and e, and its return types are opaque names like wo0 and wd1. The auto-migration hook takes and returns untyped Any collections. On top of that, nothing clears the four tables (books, reading_progress, annotations, notifications), so clearing all tables on this database does nothing useful. I want the class to use the real Room callback names and proper types, and to support clearing all four tables, so the database layer can be understood and checked.

Right now AppDatabase_Impl overrides five members with opaque names. c() returns a wo0 built from DatabaseOpenCallback. b() returns a wd1 invalidation tracker that gets the table names. f() maps each DAO class to an empty converter list. a() takes a LinkedHashMap<Any, Any> and returns List<Any>. e() returns an empty set. Each method clearly matches a Room role: open delegate, invalidation tracker, required type converters, auto-migrations and auto-migration spec classes. I rename them to createOpenDelegate, createInvalidationTracker, getRequiredTypeConverterClasses, createAutoMigrations and getRequiredAutoMigrationSpecClasses. The supporting types become SchemaOpenDelegate and TableInvalidationTracker. The bodies stay the same.

For the migration hooks I use Room's real types instead of Any. The parameter becomes a Map<KClass<out AutoMigrationSpec>, AutoMigrationSpec>, the return type becomes List<Migration>, and the spec set becomes Set<KClass<out AutoMigrationSpec>>. Loosening to Map rather than keeping LinkedHashMap matches what the base signature probably expects. I only override methods; I don't add new entry points. That means AppDatabase, and whatever base it extends, still needs checking to make sure these names and signatures really are the abstract members. Otherwise the overrides won't compile. The wo0/wd1 classes elsewhere also have to carry the new names, and every caller of them must be updated.

clearAllTables is missing, so I add it. It delegates to performClear(false, ...) with the same four table names the invalidation tracker comment says must match the entities. Passing false probably means no foreign-key deferral, and I need to check that against performClear's definition. A test should insert rows into all four tables, call clearAllTables, and assert that each table is empty. It should also confirm that the database opens and that the DAOs still resolve through the renamed overrides, and that createAutoMigrations returns an empty list.